When the app starts, or comes back to the foreground without a connection, it opens the "Internet Error" screen twice: it shows the toast twice and pushes two error screens on the stack. The user then has to back out of a duplicate error screen. Starting offline should show the error once per start. A later resume should still catch a lost connection.

Right now MainActivity_CodTournament checks CheckInternetConnection in both onStart and onResume. When offline, each check shows the "Internet Error" toast and starts InternetErrorActivity. A normal start runs onStart and then onResume, so an offline start opens the error screen twice. The block listener already avoids this problem because it is attached only once. The internet check has no such guard. HomeActivity and SplashActivity have the same pattern and need the same treatment. In SplashActivity, onResume also runs the account check when online and a user is signed in, so there only the offline branch should be skipped.

I could drop the check from onResume entirely. But a plain resume without a preceding onStart, for example after a dialog or a partial cover, would then never notice a lost connection. Instead I'll keep a boolean field that onStart sets to true. The onResume that follows skips its check while the flag is true, then clears it. A later resume without onStart still checks. A test should confirm that an offline start opens exactly one error screen, and that a resume alone while offline still opens one.